The fund detail screen sets the left Y axis bounds of its bar charts by calling methods named R and Q, whose meaning nobody can tell from the names. Other chart code uses the same cryptic calls. We want these calls to use the chart library's readable axis-bound setters, so the code says what it does and is easier to maintain. Chart behaviour must stay exactly the same.

In FundDetailFragment, both the main bar chart and the five-day bar chart adjust the left axis once data is set. When data.getYMax() is below zero, the axis is pinned from data.getYMin() up to 0. When data.getYMin() is above zero, it is pinned from 0 up to data.getYMax(). With mixed signs, neither branch runs, as the existing comment says. The calls are written as getAxisLeft().R(...) and Q(...). Matching these against similar code elsewhere, R sets the axis minimum and Q sets the axis maximum. I'm renaming them to setAxisMinimum and setAxisMaximum. I'm not going to rework the logic, such as merging the two branches or moving them into a helper. This is purely a readability change, and keeping the control flow identical makes it easy to check.

The same renaming has to happen in the other chart code too: HsFundFragment, HoriBarChartFragment and ChartHelper. There, other one-letter calls such as g, T, U and V also map to setEnabled and the draw flags. One call, N0 on the left axis in HsFundFragment, stays as it is for now. Argument order and values must stay exactly as they are, including the float literal 0F where it is used. A test should check the left-axis minimum and maximum for three cases: all-negative data, all-positive data, and mixed data, where neither bound is forced.